The status bar panel builds its messages and the ad file path with long chains of explicit StringBuffer calls: the "Added link to your Palm repository" and "Added link for Download" messages after a browser drag, the path of the ad file to load, and the leading space in setStatus. This makes short, simple lines hard to read and maintain. The same strings should be produced with plain, readable concatenation, with no change to the text users see or to which ad file is read.

Today each of these strings goes through a new StringBuffer that is appended to and turned back into a String. Both browser-drop branches do this to join a fixed message with parent.hrefString. The ad loader does it to join AdPath, wrapped in String.valueOf, with adFiles[i_AdNum] before opening a FileReader. setStatus does it just to put a single space before the text. None of these is in a loop, so the buffer saves nothing. It only makes one-line statements span several lines and hides what they do. The companion files are getting the same treatment, so the cleanup is consistent across the project.

I am choosing the + operator over keeping an explicit builder or switching to String.format. The compiler already turns concatenation into the builder calls, and format would add parsing and change nothing visible. The result has to match exactly. A null hrefString or status becomes "null" either way, because append(null String) and + behave the same. The String.valueOf around AdPath can go as long as AdPath is a String. The existing message "No ads in " + AdPath already joins it that way, but it is worth a quick check of its declaration, because String.valueOf on a char array would not be the same.

No signatures change, so nothing that calls this panel needs updating. A test should check that setStatus("x") shows " x" in statusLabel, that both drag messages end with the href, and that the ad reader opens AdPath immediately followed by the chosen file name, with no separator added.